The live show's settings panel does not build against the current RouterViewModel, so it cannot open. It should compile, open, and hide clear-screen for teachers, assistants and PPT mode, and show the reward unbind option only when a token and phone exist.

The settings fragment calls routerViewModel.isPPTMode() when deciding whether to hide the clear-screen tip and switch. It also calls getRewardToken() and getRewardPhone() when initialising the unbind-phone text. rewardToken is a Kotlin property on RouterViewModel, assigned in saveRewardConfig, so from Kotlin it should be read as a property, not through Java-style getters. I read rewardToken and rewardPhone directly. I switch the PPT check to isPPTMode(routerViewModel), a function that takes the view model, and I still need to confirm it exists and matches the old meaning. The conditions themselves stay the same.

Sibling fragments need similar fixes: compositeDisposable.a becomes add, and adapter.data becomes setData. RouterViewModel needs showSpecialEffects and clearScreen for the panel's switches, and playGiftEffect should respect showSpecialEffects. A Robolectric test should cover three things: a teacher turning effects off and the camera mirror taking effect, mic_switch hidden for a student, and clear-screen setting clearScreen and closing the panel.